When work started through the base view model's `launch` helper starts its own child coroutines and one of them fails, the error skips the supplied error handler. It reaches the main thread's uncaught-exception handler, which would end the app. Those failures should go to the handler like any other.

Today `BaseViewModel.launch` starts a coroutine in `viewModelScope` and calls `tryBlock` directly inside a try/catch. It rethrows `CancellationException` and sends any other `Throwable` to `catchBlock`. That only covers exceptions thrown straight out of `tryBlock`. Because `tryBlock` has a `CoroutineScope` receiver, it can `launch` or `async` children on the outer job. A child's failure goes to that parent job and then to the uncaught-exception handler, and the catch never sees it.

Wrapping the call in `coroutineScope { tryBlock() }` fixes this. `coroutineScope` waits for its children and rethrows the first failure from the call site, so the existing catch clauses handle it unchanged. A `CoroutineExceptionHandler` or `supervisorScope` would not route failures into `catchBlock`. One side effect: `coroutineScope { tryBlock() }` now returns only after the children of `tryBlock` finish. The doc comment needs to say that child failures are covered too.

The tests should check that a failed request never reaches an uncaught handler, using a JUnit rule that swaps the main thread's handler. They should also check that the main screen's check still ends through `catchBlock`, for example that the follow-up notice request is still sent.